The range-slider UI builds its layout through a layer of in-house wrapper helpers for padding, sizing, alignment and modifier materialisation. Many of these take a trailing bitmask that silently replaces some arguments with defaults, so a line like "32, 12, 32, 0, 8" does not say which values actually apply. Alignment constants also have names that do not clearly say which axis they act on. I want this file to express its layout directly in standard Compose layout and alignment terms, so every padding, width bound and alignment is readable as written, with no visible change to the rendered screens.

Right now every modifier in this file goes through wrappers. Modifiers.paddingWithDefaults, symmetricPadding and paddingAll build padding. SizeModifiers.fillWidth, widthRange, height and fillMaxSize handle sizing. Modifiers.materialize resolves the modifier chain before NodeUpdater.set, and InsetsHelper supplies the alignment constants. The composable bodies themselves are sound. The problem is that the wrapper calls hide what they do. The last int on the padding and size wrappers is a default mask. With 7 on a four-value padding, only the bottom 16 counts. With 8, the bottom is defaulted. With 2 on widthRange, the literal 0.0f passed as the maximum is ignored. Anyone reading the call sees numbers that may or may not apply.

I'll replace each wrapper call with the Compose layout function it stands for: PaddingKt.padding, SizeKt.fillMaxWidth, height, widthIn and FillWholeMaxSize, plus h0.ComposedModifierKt.materialize for chain resolution. Every argument of the replaced calls will be written out, so no masks are left on them. I could keep the wrappers and add comments explaining each mask. That still leaves two sources of truth, and related files are moving to the same direct calls anyway. The wrappers are probably used elsewhere, so I'll leave their definitions alone and only stop calling them from here. SizeModifiers.wrapHeight stays as it is, with its trailing 2 left in place.

The risky part is turning each mask into explicit values. For the four-value paddings, a defaulted slot becomes an explicit 0, which is padding's own default, so the text modifier keeps only its 16 dp bottom. The background box keeps 32 start, 12 top and 32 end with no bottom, then its 65 dp height. The error row keeps 16, 20, 16 and 0 on top of full width. For the two-value symmetric paddings with mask 2, the vertical value was defaulted, so it becomes an explicit 0 after the horizontal value. The width-bounded labels are the trap. Because the maximum was masked, the effective maximum was unspecified, not zero. I have to pass Float.NaN as widthIn's maximum. Passing 0 would collapse the labels, when each should simply be at least 64 dp wide after its 8 dp padding.

Alignment needs care as well. The InsetsHelper names are misleading: verticalTop is handed to a column, which aligns its children horizontally. I'll map each constant to the named Alignment.Companion value it presumably holds. verticalTop becomes Start for the columns. alignTopStart becomes TopStart for the boxes. horizontalCenter becomes CenterHorizontally, and horizontalStart becomes Start, where they feed rowPolicy. I still need to check what each helper constant actually contained, especially where a horizontal name is passed to a row, so the mapping matches rather than guesses. The column and row arrangements (Top, Start, SpaceBetween) stay the same.

Beyond this file, the other screens that use these wrappers need the same treatment for consistency. Once nothing calls the wrappers any more, someone can check whether they can be deleted, but that is a separate step. The remembered-value logic, group keys and changed-flag checks all stay exactly as they are.

A test should pin down the geometry. A layout or screenshot check of the slider should confirm the title padding of 16, 24, 16 and 32, the 65 dp chart box with its 32/12/32/0 insets, and the 24 dp and 32 dp horizontal paddings on the field rows. Most importantly, it should show that the min and max labels measure at least 64 dp but can grow wider for long text. That check catches a max of 0 sneaking in.